Two relay coroutine jobs still aren't part of the build, so neither can run. One fetches a web page's HTML through the session store's HTTP client. The other fetches the list of blobs a relay holds for a given key. Both should work again.

Page fetches should return the text, or null for non-http(s) URLs, failed responses, non-HTML content, a missing body, oversized pages or any error. Blob-list requests should return the relay's listed blobs, or an empty list when there is no relay or the request or decode fails. Callers such as storage stats depend on these results.

RelayCoroutine dispatches on `tag`. Today its create switch has no case for tags 0 or 1, only a comment saying tags 0-5 wait in RelayCoroutineWaiting. Anything unmatched falls through to rebuilding the tab-callback coroutine as tag 9. invokeSuspend has the same comment where the tag 0 and tag 1 bodies belong. The tag 1 constructor, the two create cases and both invokeSuspend bodies sit in RelayCoroutineWaiting, which is in no build list. So neither the page-HTML fetch nor the blob-list fetch can be used from built code.

The cause is that the moved lines refer to names the built files don't expose. Tag 0 reads `store.client` as a field on SessionStore. That is a Kotlin property, so Java sees only a getter until the property is marked `@JvmField`. Tag 1 needs four things on MediaCacheService: a `json` field, `defaultClient` and `alternateClient` as lazily held clients, and a static `usesAlternateClient(relayUrl)`. None of these exist yet. Once they do, the waiting lines can move back unchanged.

I prefer adding these members over rewriting the two bodies. The lines in RelayCoroutineWaiting are meant to come back as they are, and create case 1 already reads the service back from `thirdArg` in the order the constructor stores it. The service's `json` can reuse the existing lazy holder's Json, which ignores unknown keys. The default client is a plain client. The alternate client serves a relay on this device with short connect and read timeouts. `usesAlternateClient` can delegate to the existing `isLocalHost`. That function is named for a host, though, and here it gets a full URL; how it handles a scheme prefix still needs a look. I will also give MediaCacheService a suspend entry point that runs the tag 1 coroutine on the IO dispatcher, so callers don't build it by hand.

Both bodies have edge cases I want to keep intact.

Tag 0:
- It trims and lowercases the URL with `Locale.ROOT` before checking the http(s) prefix.
- It asks the source for 3145729 bytes and accepts only a buffer of at most 3145728.
- It falls back to UTF-8 when there is no media type or no charset.
- It closes the response on both the read-error path and the normal path.
- It turns any failure wrapped as a ResultFailure into null.

Tag 1:
- A null relay URL returns the empty list straight away.
- It rewrites `wss://` and `ws://` to `https://` and `http://`, then requests `/list/` plus the hash.
- A non-successful response or missing body gives the empty list.
- Decode errors are caught as Exception and logged with "Blob list fetch failed: " under "StatsService".

Beyond the moved code, RelayCoroutine needs imports for the okhttp, okio, Charsets, Json and ArrayListSerializer types. Its comments should now say tags 2-5 and 8 wait, including the comment on the tag 9 fall-through. The header comment of RelayCoroutineWaiting should list only tags 2-5 and 8.

Tests should pin down the following:
- A 3145728-byte HTML body returns its text, and a 3145729-byte body returns null.
- A non-http URL, a non-HTML content type and a failing response each return null.
- A declared charset is honoured.
- For the blob list, a null relay and a failing response give an empty list.
- A `wss://` relay is requested over https at `/list/<hash>`.
- A JSON array decodes into BlobDescriptors.
- Malformed JSON gives an empty list rather than throwing.
- Create for tags 0 and 1 rebuilds the same tag with the same arguments instead of falling through to tag 9.